QR labels that the decoder should find are sometimes missed or fail to detect, because thresholding the normalised level image with local, block-based binarisation goes wrong on some inputs. Make label decoding reliable on these images so that valid codes are recognised.

LabelQrDecoder turns its levels array into 8-bit luminance by scaling each value by 255 over maxLevel. It wraps those pixels in a PlanarYUVLuminanceSource and binarises them with HybridBinarizer before running the Detector with TRY_HARDER. HybridBinarizer thresholds each local block separately. On an input that has already been normalised to the full range, that probably adds noise or breaks finder patterns in flat or low-contrast areas, so detection fails.

I want to switch to GlobalHistogramBinarizer, which picks one threshold from the histogram of the whole image. I am not tuning the hybrid approach further, because the luminance here is already normalised to a common scale. The call signature and the getBlackMatrix use stay the same, so only the import and the construction change. A test should decode a representative label image that currently fails, and confirm that labels that already decode still do.